The shared base activity that every screen extends is hard to read and maintain. It compares the menu item id against a bare number, builds the transparent progress background from a literal 0, and is full of redundant casts, throwaway local copies of fields, and unused imports. Reviewers have to stop and work out what each number means. I want the class to read as ordinary idiomatic Android code, with named platform constants and no needless casts or copies. Back navigation, binding setup and the progress dialog must behave exactly as they do now.

Right now `BaseActivity` injects itself through `AndroidInjection.inject((Activity) this)`. It inflates its layout with `DataBindingUtil.setContentView((Activity) this, ...)` and builds its `ProgressDialog` with `(Context) this`. All three casts are upcasts from an `AppCompatActivity`, so they add nothing. `onOptionsItemSelected` finishes the activity when the item id equals 16908332 and passes every other item to the superclass. That number is the platform's home/up id, and I can write it as `android.R.id.home`. The progress window background is `(Drawable)(new ColorDrawable(0))`. A 0 color means fully transparent, which `Color.TRANSPARENT` says outright, and the `Drawable` cast is as pointless as the others.

The other source of noise is local copies taken before a null check. In `setupBinding` and `getViewDataBinding`, the field `viewDataBinding` is copied into a local, then the field is checked for null, and the local is what gets used. `hideProgress` does the same with `progressDialog`. These copies read as if they guard against something, but they don't. If the field is null, `Intrinsics.throwUninitializedPropertyAccessException` throws before the local is used. If it is not null, the field and the local hold the same reference on the UI thread. I'll read the field directly after the check, so a reader sees the value that was just checked. Once the casts and copies go, the `Activity`, `Context` and `Drawable` imports are unused. I'll add an import for `Color` in their place.

In `showProgress` the local is named `mProgressDialog`, which uses the member prefix for a local and looks like it could be the field. I'll rename it to `dialog`. I'm not changing the order of operations there: cancel any current dialog, show the new one, make the window background transparent, set the custom layout, make it indeterminate and non-cancelable by back or outside touch, then store it in `progressDialog`. The existing comments about keeping only one dialog and about only `hideProgress` closing it stay true.

I'm leaving some odd structure alone on purpose. `hideProgress` checks `progressDialog != null` twice. `showProgress` checks `getWindow()` for null and then again through `Intrinsics.throwNpe`. The `Intrinsics` calls remain throughout. A broader rewrite would remove them, but this pass is limited to readability without changing the control flow, and I'd rather not mix the two. One ordering detail looks like a behavior change but isn't: `setupBinding` now calls `setVariable` on the field after the null check instead of on a local captured before it. The same object receives the call in every case.

Nothing outside this class has to change. The public and protected surface stays the same: `getViewDataBinding`, `hideProgress`, `showProgress`, and the abstract hooks `getLayoutId`, `getViewModelId` and `createViewModel`. Subclasses should compile untouched. The two magic values line up exactly with the platform constants, so resources and layouts are unaffected.

A test should confirm that behavior is unchanged. Selecting the home menu item must finish the activity and return true. Any other item must still go to `super.onOptionsItemSelected`. The view model must be bound to the binding under `getViewModelId()`, and an existing view model must be kept rather than recreated. Calling `showProgress` twice must leave exactly one showing dialog, and that dialog must not be cancelable. `hideProgress` must cancel a showing dialog and do nothing when there is none. A Robolectric-style activity test is probably the simplest way to check these.